The upload callback reports its result through a LiveData call named `h`, which is not part of the standard LiveData API, so the upload screen cannot reliably learn whether the ZIP upload finished or failed. It should report success or failure through the normal LiveData API that observers see.

Today `SendXmlCallback` treats a response as successful only when the HTTP status is 2xx, a body is present, and the body's status equals the string "200". In that case it sets `DownloadState.COMPLETED`. Any other reply, and any call that lands in `onFailure` (after printing the stack trace), sets `FILE_UPLOADING_ERROR`. All three paths write through `statusLiveData.h(...)`. It is unclear what `h` is, and it is not a documented `MutableLiveData` method, so I am replacing each call with `setValue`. The branching stays as it is.

I choose `setValue` over `postValue` because the view model builds Retrofit with `callbackExecutor(mainHandler::post)`. Both callbacks therefore run on the main thread. `setValue` delivers the value right away and in order, while `postValue` could coalesce or delay it. The activity and download task also use `h` and need the same treatment. A test should cover five cases: a 2xx response with body status "200" gives COMPLETED; a non-"200" body status, a non-2xx response, or a null body each gives FILE_UPLOADING_ERROR; and `onFailure` gives FILE_UPLOADING_ERROR.